Every implementation and declaration of the entry-upload success callback, OnUpdateEntrySuccessEvent, names its two int parameters differently: pkgIndex/wordIndex, index/count, code/allCount, total, and more. The names often contradict how the value is used. Settle on one clear, consistent pair of names so progress code reads correctly.

In this activity the callback is declared as OnUpdateEntrySuccessEvent(int pkgIndex, int wordIndex). Progress is computed as (wordIndex + 1) divided by the float length, times 100. So the second argument is a zero-based entry index. Elsewhere the same slot is called count, SCount, allCount, total or successCount, and the interface Javadoc calls the pair "index and the total count". That misleads readers into treating a per-entry index as a total. The other interface calls the second argument oncePackageCount.

I'm going with packageIndex and entryIndex everywhere, in both interfaces, the forwarding classes and every activity or fragment listener. That pairs with the existing packageIndex naming in the words interface. This is a rename only. Java matches overrides by type, so behaviour is unchanged, and the arithmetic stays exactly as it is. The inline comments that cite the old name need the same update, for example "entryIndex 0 gives 25 and entryIndex 3 gives 100". The interface Javadoc still says "total count" and probably deserves a look. An existing progress test, if there is one, should keep passing unchanged.